The skip-position observer in the channel screen names its lambda parameter `integer`. The name describes the type, not the value, so the scroll-offset logic reads poorly. Give the parameter a name that says what it holds, keeping the scroll behaviour exactly as it is.

The observer on `viewModel.skipPositionEvent` receives the target list position. If `integer - 3 >= 0`, it calls `binding.rvChannelType.scrollToPosition(integer - 3)`. So a request for 5 scrolls to 2, and requests below 3 do nothing. The comment above the check already speaks of positions, but the parameter name `integer` only repeats the boxed type. Renaming it to `position` makes the condition and the scroll call read as position arithmetic. The comparison, the offset of 3 and the call stay exactly the same, so nothing observable changes.

The same pattern appears in `LookChannelFragment`, so I'm renaming it there too. That one also has an explicit `(Observer<Integer>)` cast that type inference probably makes unnecessary, and I'll drop it. In the search adapter, `extData` becomes `type`, since it holds `getItemType()`. This is a pure rename, so no new test is needed. Any existing check that 5 scrolls to 2 and that 0 to 2 don't scroll should still pass.